The AdropTest checks on the mock ad server break when other requests reach it. Examples are metrics flushes or timers left running from earlier tests. The tests should check for the GetRemoteConfig request they care about, wherever it falls in the received order, so they stop failing at random.

Today AdropTest assumes a fixed position in rule.server.received. After the lifecycle reaches STARTED and the displayTag matches, it asserts that the last received operationName is "GetRemoteConfig". The uid test does wait until any request is GetRemoteConfig, but it then reads variables.input from received.first(). Both break as soon as some other request lands around that moment. Probably a metrics report does this, since the flush worker runs in this same test, or a popup timer from an earlier test. The uid test then reads the wrong request's input, or fails on a missing key.

I won't try to force ordering or clear the server between steps. Each assertion should name what it means. The first test asserts that any received request is GetRemoteConfig. The uid test picks the first request whose operationName is GetRemoteConfig and reads its input. That request should carry the hashed uid.

The same pattern shows up in AdropApiTest, which filters server events by prefix. AdropPopupAdTest also pauses popups after each test so their timers stop reporting into later ones. The changes in those test files go together with this one.